Across the UI code, snackbars are built with bare magic numbers: 0 and -1 for the display duration, and -1 for the layout width. This makes the intent unreadable and easy to get wrong. Use the named duration and width constants everywhere, with no change in behaviour.

In OnePaperFragment's snackbar helper, the "long" branch passes 0 as the duration. The "short" branch and the fallback both pass -1. The helper then sets the snackbar view's layout width to -1, and a nearby comment has to explain that -1 means MATCH_PARENT. The values are correct: 0 is Snackbar.LENGTH_LONG, -1 is Snackbar.LENGTH_SHORT, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Still, a reader has to know or trust that mapping. The same pattern repeats across many listeners and fragments, so I am making one consistent sweep rather than a local fix.

The constants have exactly the same values, so runtime behaviour does not change. That includes the fallback branch, which stays short. This file already uses ViewGroup.LayoutParams, so it needs no new import. Several other files do need the ViewGroup import added. The comments that translate -1 become redundant and can be trimmed later. Beyond compiling, there is nothing new for a test to cover.